The training-plan completion rule is hard to read because two local names mislead. The boolean in the satisfaction check is named like a session id rather than a yes/no condition. The value that actually selects the training plan is named as if nothing used it. The names should say what the values are, so future readers do not misjudge the lookup logic. Behaviour must not change.

In the method that decides whether the rule applies, the local `sessionId` holds the result of `getSessionId() != -1`. It is a flag, so the name suggests a number it does not hold. In `onSatisfied`, the value read from `getWorkoutData3()` is named `unreferencedId`, yet it is passed straight to `trainingPlanProvider.getTrainingPlan`. The nearby comment already says the plan is looked up by WorkoutData3, so the name contradicts both the code and the comment. I'll rename the flag to `hasSessionId` and the lookup value to `planLookupId`. Both names describe their role without claiming anything about the other workout-data fields.

This stays a rename only. The conditions, the field each value comes from, and the calls that use them remain the same. Which workout-data field should feed the plan lookup, and the dereferences without null checks, probably deserve their own look rather than being folded into this rename. Both variables are local, so nothing outside this method needs updating. Existing tests should pass unchanged. A useful test would confirm that the rule is satisfied only for the TrainingPlan workout type with a session id other than -1, and that the plan is fetched using the WorkoutData3 value.